The shared list of loaded object IDs in PPRConnectorServices gets the same physical ID added again every time a connector expands that parent. It can also be written from several threads at once. The list should hold each loaded ID once and stay consistent when connectors update it concurrently.

Right now getRescParamList in the resource parameter plan connector calls listLoadedObjIDs.add(sParentPhysicalID) every time it expands a source. The production system connector does the same for parents, kept children and operations. The field is a static plain ArrayList, so expanding the same object twice leaves a duplicate entry. The comment on the field says its first entry is the numbering root and that it decides which parent systems are accepted, so repeated and racy appends can probably skew both. An unsynchronized ArrayList written from several callers can also lose or corrupt entries.

I'm changing the field to a CopyOnWriteArrayList and having every writer use addIfAbsent. That makes the check-and-append a single atomic step. It also keeps insertion order, which matters because the first entry is treated specially. A Set would drop that ordering, and wrapping each call site in an external contains check would still race. Reads stay cheap, and writes copy the array, which should be fine for a list of this size. Every add call site has to switch, this connector included. A test should expand the same parent twice and check there is one entry whose position is unchanged.